The notification history list is hard to read and maintain because its image loading and layout code calls members with unclear one-letter or dotted names, such as `RequestOptions.g()`, `.a(R.drawable.ic_link)`, `params.s` and `a.c.a.o.q.c.j()`. Nobody can tell what these calls do, and they may not even build against the libraries the project uses. The list should keep its intended look: circular app icons and link thumbnails, the link icon shown while a preview loads, large images center-cropped with rounded corners, and the time label aligned to the end of the message or large image. The same cleanup applies to the other screens that use these calls.

Today `NotificationHistoryAdapter` loads images through Glide but configures them with calls I cannot read at a glance. The app icon (`ivNotiIcon`) and both link-preview thumbnails go through `.apply(RequestOptions.g())`. One thumbnail also chains `.a(R.drawable.ic_link)`. The large image runs `.transform(a.c.a.o.q.c.j(), a.c.a.o.q.c.x(24))`. For the `tvTime` layout params, it assigns `params.s` and `params1.s` to the id of `llMessage` or `ivLargeImage`. Nothing in these names says what they do, so I have to work out the intent from how each call is used.

From that use I read them as follows. `g()` on `RequestOptions` applied to icons is the circle-crop preset, so I map it to `RequestOptions.circleCropTransform()`. A drawable passed on a request builder before `into` is a placeholder, so I use `.placeholder(R.drawable.ic_link)`. The no-argument transform followed by a transform taking 24 fits a center crop plus rounded corners. I write them as fully qualified `com.bumptech.glide.load.resource.bitmap.CenterCrop()` and `RoundedCorners(24)`, which avoids clashing with existing imports. The `tvTime` constraint pinned to a sibling's id is meant to line its end up with that view, so I use `endToEnd`.

I am choosing public named API over wrapping the unclear calls in helpers because a helper would still hide the same guess. The named calls make the intent visible to reviewers. Some risk remains. If `.a(...)` was meant as an error drawable instead of a placeholder, then what shows on a failed load changes. I also need to confirm that circle-cropping link-preview thumbnails is really wanted and not just carried along. The 24 value stays the same and is in pixels, not dp.

The same `RequestOptions.g()` pattern appears in `NotificationHistoryFragment`, and `AppListAdapter` uses `.a(R.drawable.ic_header)` with `a.c.a.s.f_2.g()`. Those need the same replacements so all screens behave alike. I should also search the project for other uses. To verify, the project has to build. Then a UI or screenshot check should confirm circular icons, the placeholder appearing during link preview loads, and rounded, cropped large images. It should also check that `tvTime` stays end-aligned to the message, or to the large image when one is present.